When a presenter requests VP info, the pending audience request gets cancelled instead of the previous presenter request. The audience flow can then lose its in-flight request, and stale presenter requests are never cancelled. Each request should cancel only its own earlier request. Separately, the CDN request id should be read consistently across threads.

getPresenterVPInfo calls cancelVPReq with mAudienceVpRequestId before it posts its work to mHandler. Judging by the field comment, the class keeps a separate counter for each request kind: mAudienceVpRequestId for the anchor, audience and CDN ready requests, and mPresentVpRequestId for the presenter. The presenter path is therefore cancelling the wrong id. This looks like a copy-paste slip. The fix is to pass mPresentVpRequestId so that a new presenter request supersedes only the earlier presenter request. Tests should check that an audience request still completes when a presenter request is issued, and that back-to-back presenter requests cancel the first one.

mRequestCdnId is probably changed on the handler thread and read from callers on other threads. Marking it volatile makes each write visible to those readers. volatile does not make an increment atomic, though, so I still need to confirm that all writes to it happen on one thread.